The plan item composable no longer compiles against the current shared UI code. Its imports point at a sheet-state class, a text component and a padding modifier that have since moved or been renamed. Its calls to the options bar and the text component use parameter names and types that no longer match. It needs to build again with the same look and behaviour as before.

Right now PlanItem imports ModalBottomSheetState from material, CustomText from app.ui.components, and responsivePadding from app.ui.modifier. The project's components now come from material3's SheetState, AppText and scaledPadding. The smallest fix is to point the imports at the new symbols and alias them to the old local names, so the body stays as it is. This matches what a sibling file will also do with scaledPadding as responsivePadding. The alternative, renaming every use site in the body, touches more lines for no gain. responsiveSize stays imported from app.ui.modifier. I still need to check that it exists there. The ExperimentalMaterialApi and Icon imports stay for now.

The PlanItemOptionsBar call passes color, viewModel, sheetState and isActive. The bar's parameters appear to be todayTFrom, planViewModel, modalSheetState and paintTTB, so I'll pass the same values under those names. todayTFrom and paintTTB are unclear names, but they seem to be what the bar expects. The text component's fontSize now takes an Int, so 12f becomes 12. The caller in PlanItemContent also has to pass color, modalSheetState and active to PlanItem. A useful test renders PlanItem in both active and inactive states and checks that the 12-size end-aligned text and the options bar appear as before.